When a user opens the sticker eraser and confirms leaving with back before its delayed setup fires, about a second after opening, that setup still runs on the closed screen. It starts the import, and a progress dialog shows over whatever comes next. Leaving early should import nothing and show no progress dialog. The tests should cover this for both eraser screens.

Both eraser activities post a delayed Runnable on their layout when they open. In StickerEraseActivity1 and StickerEraseActivity, that runnable sets the background cover, clears the bitmap cache and goes on into the load that shows a ProgressDialog. It never checks whether the activity is still alive. If the user presses back, confirms in the dialog, and the activity finishes and is destroyed inside that window, the posted callback still fires against a dead activity. The fix that fits best is an early return at the top of each runnable when isFinishing() or isDestroyed() is true. Removing the callback in onDestroy would also work, but that means keeping a handle on each Runnable. The guard covers both the finishing and the already-destroyed states.

In the test class, I extend the existing eraser flow test. After the eraser is paused, stopped and destroyed, I idle the looper for a second and assert that the latest dialog is not a ProgressDialog. I also add a separate test for StickerEraseActivity1 that seeds cachedBitmap, presses back at once, confirms, destroys, idles and checks the same thing. This pins down that no import starts after leaving.